The home search bar and the browser address bar both use the shared search field and connection status icon, but each calls them with its own parameter names. The home bar uses value, focusRequests and clearContentDescription. The browser bar uses text, focusRequestTick and clearContentDescriptionKey. The icon shows the same split. The home bar also reports its icon positions through setter calls rather than plain writable values. I want both bars to compile against one shared version of these components. Behaviour must stay the same: text, focus, clearing, icon tracking and loading-click handling.

Today HomeSearchBar calls SearchField with named arguments: value, hint, focused, focusRequests, unfocusRequests, onTextChange, onSubmit, onFocusChange and clearContentDescription. It calls ConnectionStatusIcon with iconRes and loading. BrowserAddressBar calls the same components with text, focusRequestTick, unfocusRequestTick, clearContentDescriptionKey, statusIconRes and loaderVisible. Named arguments tie each caller to one spelling, so a single shared signature cannot satisfy both. Both bars likewise write positions into their holders differently. The home bar calls bridge.setEngineIconBounds and bridge.setConnectionIconCoords from onGloballyPositioned.

Rather than renaming every argument at one caller to match the other, I pass the leading arguments positionally in both bars. The trailing modifier and onClick stay named. This only works if the order truly matches in each bar: text, hint, focused, focus ticks, unfocus ticks, text-change, submit, focus-change, then the clear-description key. For the icon, the order is icon resource then loading flag. The icon argument is a non-null Int on the home side and nullable on the browser side, so the shared parameter must accept both. The risk is that two callbacks of the same type could swap silently without a compile error. I need to check the component signatures for that. On the bridge I switch to property assignment, engineIconBounds and connectionIconCoords. Placement callbacks still fire on every layout, so the icon keeps being tracked while it animates.

Tests should pin a few behaviours. Typing, submitting and focus changes must reach the right actions. Bridge focus and unfocus requests must still move focus. The clear button must keep the "home_search_clear" description. A click on home_connection_status must be ignored while loading. The connection icon must fade with focus progress.